The loader request-building code has small inconsistencies that make it harder to maintain. The "bundle" request parameter key is a hard-coded string while every other key comes from the shared loader constants. Helpers also carry redundant temporaries, casts and duplicated null checks. Tidy these up so request parameters and paths come from one place, with no change in the requests sent.

When the helper builds the common request parameters, it uses `LoadersConstants` keys for timestamp, API version, device id, UUID, bundle version and OS fields. The bundle id is the one exception: it goes through `prepareAPIKey("bundle")` with a literal string. I'll point it at a `BUNDLE_KEY` constant. That constant needs to exist in `LoadersConstants` with the value "bundle", or the outgoing parameter name changes. The plugins loader has the same issue with its literal "apps" path segment, and an `APPS_PATH` constant covers that. I'm keeping `prepareAPIKey` as it is, so the key is still wrapped the same way. The timestamp `Date` temporary can collapse into one expression with the same seconds value and the same int cast.

`manipulateVersionName` checks `original != null` twice: once to strip "_debug" and again to trim and return. Both branches run under the same condition, and a null input falls through to return null either way, so one guarded replace-then-trim gives the same result. A test should check that a null version name returns null, that "1.2_debug " becomes "1.2", and that the bundle parameter key is still "bundle" after prepareAPIKey. The preloader edits are only cast and temporary removals and should not change behaviour.